The banner ad loader's check for whether to query in the background is cluttered with redundant boxing: it casts both values to Boolean and then calls booleanValue() explicitly. This makes a simple two-condition check hard to read. It should read plainly while keeping exactly the same behaviour.

Right now the loader reads the FeatureToggles.backgroundLoading toggle and the FlagDefinitions.backgroundQuery client flag. It casts each to Boolean and unwraps it with booleanValue(). If both are true, it hands a QueryTask to AdExecutors.background. Otherwise it runs a QueryRequest directly with the callback. The explicit unwrap adds nothing, because Java auto-unboxes a Boolean used in a condition. So I can keep the Boolean casts and drop the booleanValue() calls. The casts are probably still needed because the getters return a general type. I'll keep the comment, since it still describes the logic.

The behaviour should be identical. The && still short-circuits, so the client flag is only read when the toggle is true. A null value would throw a NullPointerException either way, so that doesn't change. The same kind of tidy-up goes into the Kotlin activities, where float and long literals replace conversion calls. A test should confirm that both flags true goes through the background executor and that any false goes through the direct QueryRequest.